The TCP client, the multicast listener and the device linker each carry package-level static helpers. These helpers only read or write their own private fields, such as connected, ready, queue, receiver, mode, ssid and callback. Inner classes call the helpers instead of using the fields directly. The indirection clutters the classes and hides where state changes. The inner classes should touch the outer instance's fields directly, and the helpers should go, with no change in behaviour.

In TcpClient, the inner SendQueue goes through isConnected, setConnected and writeBytes, each passing TcpClient.this. It does this for three things: reading the connected flag in its run loop, clearing the flag in stop(), and calling writeToSocket. getTag() just returns LOG_TAG. An inner class can already reach the outer class's private members through TcpClient.this, so these wrappers add nothing. I'll have SendQueue read TcpClient.this.connected, assign it in stop(), and call TcpClient.this.writeToSocket(packet). After that I'll delete the wrappers.

I'll do the same in MulticastListener for ready, receiver and the static queue. In DeviceLinker, getMode(DeviceLinker.this) becomes DeviceLinker.this.mode, and the other getters and setSsid are dropped. The wrappers are package-visible, so before removing them I still need to search the package for other callers, probably including getTag and getCallback. The locking doesn't change: stop() still clears the flag inside synchronized(lock) and calls notify. Writes in the drain loop still happen only while connected, and notify is still called otherwise. A test should confirm that enqueued packets still reach writeToSocket while connected. It should also confirm that stop() wakes a waiting queue and ends its loop.